Links that open the app are not followed today. The server's answer to a url-resolve request names the endpoint that the link should open, but the attribution response we parse keeps only its payload and attribution data. That endpoint is lost, so the deep-link resolver has nothing to navigate to. The response should carry that endpoint so that opening a link lands on the right screen.

Right now AttributionMessage has a presence word, `bits`, plus `payload` and `data`, and nothing else. The deep-link path goes through the navigation controller and its attribution saver, which hand each response to the command callback as an AttributionMessage. The resolver wants to read the endpoint from that response, so the endpoint has to live on this message. I could define a separate response type for resolve_url. That would probably mean the controller and the attribution saver handling two message kinds, and the attribution data would still need saving from the same response. Adding an optional `endpoint` field of type NavigationEndpoint keeps one message.

The message-info table passed to newMessageInfo has to describe the new field next to the existing ones, and the object list needs "endpoint" after "payload" and "data". If they fall out of step with the declared fields, parsing breaks quietly. The class doc should also say the message carries the endpoint.

The edge case is a response that names no endpoint. Then the field stays null, and the resolver passes null on, which the handled callback treats as not handled. A test should parse a response that has an endpoint and check the field is filled. It should also check that a response without one leaves the field null, and that `payload` and `data` still parse as before in both cases.